Unresolved OID values and named value references are two separate, unrelated kinds of placeholder in the module analyzer, even though they play the same role. The OID kind repeats the reference's state and helper behaviour, and any code that resolves chained placeholders has to name both kinds. I want OID values treated as a kind of unresolved value reference, with resolution behaving exactly as it does today.

Right now `ValueReference` keeps a private `location` and `scope`. `OidValue` extends `ErrorHandler` directly and keeps its own copies of those fields. It also defines its own `copy` (returns itself), `getValue` (returns null) and `compareTo` (compares `toString()` results). When `ValueReference.evaluate` finds that a symbol's handler is still unresolved, it has to test for `ValueReference` or `OidValue` before evaluating it further. That is duplication, and the double test is easy to miss when some other place needs the same check. I'll make `OidValue` a subclass of `ValueReference` and pass location and scope up through the constructor with a null name. The double test then collapses to `instanceof ValueReference`. The subclass reads `location` directly in its own `evaluate`, and a private field isn't inherited, so I'll relax the two fields to package access.

I drop `OidValue`'s own `copy`, `getValue` and `compareTo` on the assumption that `ValueReference` already defines them the same way. That still needs a look, or ordering and copying of unresolved OIDs could quietly change. `toString` and `evaluate` remain overridden in `OidValue`, so the null name only matters if something calls `getName()` on an OID value, for example in an error message. Any other `instanceof ValueReference` checks in the project will now also match OID values, so those need checking too. A test should show that a value reference pointing at an OID value still resolves to the OID node. It should also show that a self-referencing OID is still caught through the `evaluating` flag rather than looping forever.